The find-mate screen misbehaves in several related ways. If a location fix never yields a city, pressing refresh sends a request with no city instead of trying to locate again. After a failed refresh or search, the loading spinner can stay hidden. A malformed server response is silently ignored, leaving the list stale with no sign of failure. A failed load-more page is never asked for again. Re-creating the fragment can leave an old location client running and still registered. A fix with no district can crash the handler. All of these should recover the same way a failed network request does.

Today the refresh button resets page, refreshing and loadingMore, starts the rotate animation on loadingView, hides noSignalLayout and calls requestSupports with whatever city holds. If the first fix came back with an empty city, that request goes out without a city, and nothing asks the location client for another fix. The first-fix branch in the location listener is gated on firstLocate, which is cleared after the first fix, so later hourly fixes fall through. I want refresh with an empty city to set firstLocate back to true, call locationClient.requestLocation(), and break. The listener's first-fix handling then sends the request once a city arrives, so the request is not sent twice.

Both refresh and search start an animation on loadingView but never make it visible. Something elsewhere probably hides it after a response, so on a second attempt the spinner would not show. Setting it to VISIBLE before starting the animation costs nothing and covers that case.

handleResponse wraps the whole thing in a try with an empty catch. A parse failure, or any exception in the handling code, leaves the list as it was and gives no feedback. The clearer behaviour matches what FindMateFailureRunnable does for a network failure, per the comment I'm writing. A failed load-more steps page back and keeps the list. Any other load hides listView and shows noSignalLayout, where the user can retry. I also log the exception through MyLoger. In the load-more branch, a response that is not a success currently leaves page advanced, so the next load-more skips a page. I add an else that decrements page there, matching the no-data case. I should check that the no-data branch and this new else can't both fire for the same response. They are if/else siblings, so they can't.

In onActivityCreated, a new LocationClient is built and its listener registered each time. If the fragment's view is re-created while the fragment instance survives, the old client is still running with the same listener, so fixes could arrive twice. Before building the new one, I unregister locationListener from any existing client and stop it. Reusing the old client would also work, but the setup code builds the options fresh each time, and tearing down keeps that code untouched.

In the listener, districtN.endsWith("市") throws if getDistrict() returns null, which can happen on a coarse fix. A null check makes that fall through to using getCity(). I also update the comment on firstLocate, since refresh now sets it again.

Tests should cover several things. First, refresh with an empty city triggers a location request and no requestSupports call. Second, a later fix with a city sends exactly one request. Third, a malformed JSON body on initial load shows noSignalLayout and hides the list. Fourth, the same body during load-more leaves the list and decrements page. Fifth, a non-success load-more response lets the next load-more ask for the same page. Sixth, a fix with a null district sets city from getCity(). Seventh, re-creating the view leaves only one client delivering fixes.